The generated lite message classes in com.google.appbundle.config, such as Toggle and Manifest, each switch on a per-package MethodToInvokeMap.ordinalMap in dynamicMethod. Each package carries its own copy of that mapping. They should all rely on one shared mapping so dispatch stays consistent and is maintained in a single place.

Right now Toggle.dynamicMethod, like Manifest's, looks up the ordinal of GeneratedMessageLite.MethodToInvoke in MethodToInvokeMap.ordinalMap and switches on the result. Case 1 builds a new instance, and the later cases cover the other operations. The mapping is probably package-local, so every package holding lite messages has its own copy. That means duplication and a chance of copies drifting apart. I want every message to index one shared table, com.google.protos.MethodSwitchMap.ORDER, and I add the import for it.

The switch arms stay as they are. The shared ORDER array must therefore assign the same case numbers to each MethodToInvoke ordinal as the old ordinalMap did. I still need to confirm that it does. Every other message class that uses the old map needs the same edit. After that I can check whether MethodToInvokeMap is still used anywhere. A test should check that each MethodToInvoke value dispatches correctly, for example that NEW_MUTABLE_INSTANCE returns a fresh Toggle and Manifest, and that parsing still round-trips.